In the HTML report writer, the variable holding the WebDAV base URL for audio links is called `demoserver`. The name suggests a demo or test server, but the value is the real WebDAV endpoint built from the user's "server" preference. Anyone reading or maintaining the report code can misread it, for example by assuming audio links point at a sandbox. The variable should have a name that says what it holds, so the two URLs the writer builds are easy to tell apart. Behaviour and generated HTML must stay the same.

The writer reads the "server" preference twice. `server` becomes the browsing URL, with the files app path and a `?dir=` query appended when the value does not start with "http". The second copy, `demoserver`, becomes the WebDAV base ending in `/remote.php/webdav/` under the same condition. The comment above already says audio links use the WebDAV base, but the name `demoserver` works against that comment. Nothing about a demo is involved. It is just the WebDAV root used for the `<audio>` source and the download anchor of each three-part comment.

I'll rename it to `webdavServer`, which matches the comment and sits clearly beside `server`. I considered a wider cleanup, such as reading the preference once and building both URLs from it, or pulling URL construction into a helper. That would change more than the name, and the wording is the only real problem here, so I'm keeping this to a pure rename. The `startsWith("http")` check, the string concatenation and the HTML encoding of `comment[2]` all stay as they are.

Every use of the variable in this file changes with it: its declaration, the prefix check and reassignment, and both places in the comment block where it starts the audio URL. I'll search the rest of the file for any other reference so nothing still points at the old identifier. It is a local variable, so no other file should need to change. A test should pin down that the output stays the same. For a short server name like "acme" and a three-part comment, the audio `src` and download `href` should still begin with the WebDAV base. When the preference already starts with "http", the value should be used unchanged.